On page 1 of the 2019 flood survey, the guardian name and guardian type are not handled like the other page-1 fields. A blank guardian name should be refused as a required answer, and both values should be collected and saved under the correctly spelled "Guardian" names.

For page 1, FloodSurvey19Activity builds its editTextFields and spinnerFields from string arrays. Those names are probably resolved against view ids and model fields. The arrays currently list "GurdianName" and "GurdianTypeId", so these two entries probably fail to match the "Guardian" names the rest of the form uses. The guardian inputs then get no required check and are not read into the FloodModel. I will correct the spelling in both arrays rather than add special handling, because the generic field lists already do the work for every other input. The layout ids, model properties and any stored column names probably need the same spelling, and I still need to check them.

The tests should pin this down. A page 1 that is fully filled except for an empty GuardianName must be refused with dt_required and stay on part1. Filling the guardian name and picking GuardianTypeId must then let the user move to page 2.